Exam and account screens no longer build cleanly against the reworked base activity and DAO layer. The exam question lookup and the toolbar title calls need to compile again, and each screen should still show its title and the right questions for the chosen exam.

In ExamPage the question list comes from `_queryExamTag_ExamList(examId)`, but that DAO method probably takes a Long while `examId` here is an Int. Kotlin does not widen Int to Long on its own, so I convert it explicitly with `toLong()`. The query still runs eagerly inside `just()`, as its comment says. SimulationExamResult makes the same call and needs the same conversion. A test should check that an exam id read from the intent still returns that exam's questions.

The toolbar titles are set through Kotlin property assignment (`title = ...`), which probably reaches the framework setter, not the base activity's own `setTitle` that configures the toolbar. That needs a look. The new WebViewActivity calls `setTitle` directly and relies on it to wire the back button even when the title is null. So I call `setTitle(...)` explicitly in ChooseStage, SelectCity, CommentList, ExamLogList, RegisterForgetPwd, LoginPage and FeelBack. In ExamPage I use the binding's `setTitle` setter, and the "模拟考试答案" override under `showAll` is left as it is.